Downloads added with notifications switched off still post a progress notification while running and another when paused; only the final one is suppressed. A hidden download should stay silent for its whole life, as the add-download form promises.

Right now `notificationTag` looks at the status code first. A running download gets "1:" plus its id, and a paused one gets "2:" plus its id, whatever its visibility. Only the finished branch, "3:", checks `info.visibility != 2`. So a download that is hidden from the start, with visibility 2, still gets running and paused tags. The doc comment on `notificationTag` already says null means no notification is needed. Visibility 2 covers two cases: the download was added without notifications, or its end has already been shown. In both cases nothing more should appear, whatever the status.

Adding the visibility check to each of the running and paused branches would repeat the same condition three times. Instead I check `visibility == 2` once, before any status check, and return null. The finished branch then only needs `!StatusCode.isActiveStatus`. The tags for visible downloads are unchanged. Any other status that falls through to the end still gets null. That probably includes the new waiting-for-network status, if `isActiveStatus` treats it as active, but I still need to check that. A test should pin down two things. A visibility-2 download gets null whether it is running, paused or finished. A visible download still gets "1:", "2:" and "3:" with its id.